UserAlbumItemModel's equals treats two models as unequal whenever the other model has any listener set, even when both have one. A model with listeners is not even equal to itself, and the check is asymmetric. Two models should differ only when a listener is set on one and not the other.

Right now equals checks the boundListener, unboundListener, visibilityStateListener and visibilityListener fields only on the other model. The check compares 1 against the other's null flag, so any non-null listener there returns false. The receiver's own listeners are never looked at. So a.equals(a) is false once a listener is bound. Also, a model with a listener can equal one without, while the reverse call says they differ. That probably triggers needless rebinds wherever models are diffed. The fix is to compare this model's null flag for each listener with the other's.

I keep the rule in the comment that listener objects themselves are never compared. They are likely recreated on every build, so identity checks would make nearly every pair unequal. I reword the comment to match the new rule. hashCode still needs a look so it stays consistent, ideally by hashing listener presence the same way.

Tests should cover:
- a model with listeners equals itself;
- two models that both have listeners are equal;
- both-null is equal;
- one-sided presence is unequal in both call directions.